Fragments call the request builder through several different names for the same steps. Some use listener/param/requestId/url, others setId or start, and the result callback is variously onRequestResult, onRequestSuccess or onIntercept. SetEnglishNameFragment still uses the old short names. Every caller should use one consistent vocabulary for building, sending and receiving requests. Until then, callers disagree with the builder's current API and the code is hard to follow.

Right now SetEnglishNameFragment saves the English name and joins a course by chaining listener, param, requestId and url on a RequestBuilder, then calling send. Its reply arrives through an override named onRequestResult, which switches on data.requestId. Elsewhere the builder is used with setRequestId, setUrl, addParam and setListener. TimeUtil, for example, already builds its uploads that way. Some of those callers receive replies in onRequestSuccess or onIntercept. This fragment is one of the stragglers. Once the old aliases and the old callback name are gone, its @Override will no longer match anything and the calls will not resolve.

I'll rename the calls to setListener, addParam, setRequestId and setUrl. send((Object) this) stays as it is. The override becomes onResponse, and its switch body is left untouched. Keeping the short names as aliases would preserve two vocabularies, and that is the very thing being removed. The other fragments need the same sweep: ClassTypePagerFragment, LessonGuideFragment (where onError becomes onRequestError) and AudioLessonFragment (where start becomes send). Any remaining parseList calls become getList. A compile of all listeners is the real check. A test should confirm that REQUEST_ENTER_COURSE and REQUEST_SAVE_ENGLISH_NAME replies still reach the same branches in onResponse.